Several response handlers in this activity and its sibling screens check for a successful HTTP reply by comparing the message code against a bare 2. Readers have to know what that number means, and the checks can silently drift if the helper's codes change. Each check should say plainly that it means "success".

Both handlers in MyInfoActivity treat msg.what == 2 as the only case whose obj is a response string. The first one even has a comment explaining "what == 2" in prose. The literal duplicates a meaning that belongs to the HTTP helper, HttpConnectionUtils, which posts these messages. I'll compare against its success constant, DID_SUCCEED, instead. I'm assuming that constant exists and equals 2, and I should confirm that before relying on it. If its value differs, this would change behaviour rather than just renaming.

I'm keeping the checks otherwise identical. Any non-success message still shows the failure text, or is ignored in the second handler. I'm only rewording the comment to name the constant. The same literal appears in the other My* activities, both as switch cases and as if checks, so I'll update them together. A switch case label needs a compile-time constant, so DID_SUCCEED has to be a static final int. A quick test should confirm that a success message still parses its body and that an error code never reaches the cast to String.